The video search screen's history handling is hard to read and maintain. Its realm transactions, the live history stream and its lifecycle binding are all called through short, unclear names with matching unclear imports, so it isn't clear what each call does. I want the fragment to use the readable Realm, RxJava-Kotlin and Trello lifecycle names, matching the sibling search fragments that get the same treatment. Behaviour must not change: deleting one keyword, clearing all history, and live history updates should work exactly as they do today.

Today SearchVideoFragment does three things through names I can't read at a glance. The keyword delete handler calls realmDelegate.o00oOOo to remove every VideoSearchHistoryBean row with the clicked keyword, not only that bean. The record-delete click calls realmDelegate.o00O0o00 to delete every history row. The history setup wraps allHistory with OooO0o_2.OooOOO, binds it with OooO0OO_2.OooO0oO to viewLifecycleOwner until ON_DESTROY, then subscribes with o0O00OO, passing each bean to onHistoryAdded and errors to logError. Nothing here is broken in behaviour. The problem is that every reader has to work out what these calls mean.

I map each one to the readable API and keep the same semantics. The per-keyword delete becomes executeTransactionAsync and the clear-all becomes executeTransaction. Keeping that async/sync split matters, since the adapter updates right after each call. The stream becomes allHistory.toFlowable().bindUntilEvent(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY).subscribe(...). I switch to the extension-function form rather than static-style helper calls because SearchFragment is being rewritten the same way, and the two should read alike. The trailing call on the returned disposable becomes isDisposed(). Its result is not used, so it does not change the subscription, which ends through the lifecycle binding.

The imports must change to the trello lifecycle4 kotlin bindUntilEvent and the rxjava3 kotlin toFlowable. I still need to check that both dependencies are on the module's classpath. Tests should confirm four things: deleting one keyword removes all rows with that keyword, clear-all empties the table, emissions stop after the view's ON_DESTROY, and a stream error reaches logError.